In SixmlMessageHacks, the local variable that holds the request's first direct sixml:MerchantOptionList child is named protocolOptionList. That name misleads readers about what the node is. It should be named after the merchant option list it really holds, so the code is easier to follow and review.

The method finds the first direct sixml:MerchantOptionList child of root and returns early if there is none. It then walks that node's children and looks for entries whose MerchantOptionType attribute equals AdditionalMerchantData, reading their text content. The variable holding that node is called protocolOptionList. The name points at a different kind of option list, so anyone reading this has to check the findChild call to see what is really being walked. Renaming it to merchantOptionList makes the name match the element name and the comment above it. Other misleading local and parameter names in the project are being cleaned up alongside this.

This is purely a rename inside one method. The null check, the loop, and the attribute test stay exactly as they are, so behavior does not change. No callers are affected, since the variable is local. The only thing to confirm is that every use in the method is renamed so it still compiles. Existing tests that cover the AdditionalMerchantData handling should pass unchanged, and no new test is needed.